Loading a page of transactions must keep working with the reworked networking layer. The API service and the paging helper now use different parameter names. The shared callback also hands over a nullable body, which is null when a successful response has none. The transaction client has to match both, or it won't build.

Today the client builds filtersString from filtersMap with gson. It calls loadTransactionPage with the named arguments filters, populate, paging and additionalFilters, and builds paging with Pagination.getPagingParameters(pageFirstItem = offset). Those names have changed to filterArray, populateArray, additionalOptions and offset, so I rename the arguments and leave the values alone. The shared ACNetworkCallback now declares onResponse(responseObject: T?) and passes response.body() straight through. The non-null override therefore no longer matches and has to become ACPage<ACTransaction>?.

I could swallow a null page here or turn it into an error. I'd rather pass it to responseHandler?.onPageReceived as it is, which is what the history client does. That means onPageReceived probably has to accept a nullable page, and its implementers need a look. A null handler still drops the page or error. A test should check three things: a successful bodiless response reaches onPageReceived as null, offset lands in the paging parameters, and the filter JSON is unchanged.